PluginManager is harder to read than it should be. getInstance locks twice, since the method is already synchronized and also holds an inner lock on PluginManager.class. findByParentId uses a meaningless local name. Clean both up for maintainers without changing behaviour.

Right now getInstance is declared static synchronized. Inside it, it takes the same PluginManager.class monitor again, copies instance into a local, and returns that copy. A static synchronized method already holds the class monitor, so the inner block is a redundant reentrant lock. The local copy adds nothing either, because only code holding the lock reads instance here. I'll keep the method-level synchronization, drop the inner block, and lazily create and return instance directly. I'm choosing this over double-checked locking, which would also need instance to be volatile, a declaration I'd have to check. Being a plain refactor, it keeps the single-instance guarantee.

In findByParentId, the value looked up from packageToCode is a plugin code and is then used as the key into plugins, so I'll name it code. This matches the descriptive names replacing valueN in ConfigBase.fillFromMap and PluginInfo.fromMap. A test should check that repeated getInstance calls, including from concurrent threads, return the same object. It should also check that findByParentId returns null for an empty or unknown package and for an empty mapped code, and returns the PluginInfo otherwise.